When a downloaded data package file is truncated or malformed, importing it should not leave the package looking imported or half imported. The package should fall back to the plain downloaded state, with no mappings stored for it, so the user can retry cleanly. This needs a regression test that pins it down.

Inside the import transaction in DataManagerService, only IOException is caught. It is printed and then swallowed, so the caller probably goes on as if the parse worked. A cut-off JSON file is more likely to make the reader throw IllegalStateException or NumberFormatException, which are not caught at all. In both cases the package can be left at status 3, which marks it as parsing, or shown as imported. I'll catch all three, still print the trace, and rethrow as JsonParseException. The caller's handling of that exception still needs a look, to confirm it moves the package back to status 2. When one is thrown, the transaction is not marked successful, so partly written rows are rolled back.

While I'm in here, mappingCount and revisitCount need resetting for each intent, because the service instance outlives a single intent. Stale Revisit rows should be pruned by timestamp, the same way Mapping rows are. isRunning should be volatile, because onDestroy writes it on the main thread and the worker thread reads it. The test truncates the downloaded file to 40 bytes and runs the service. It then asserts that the row shows "Downloaded", the stored status is 2, and no Mapping rows exist for package 101.